In the learn-points job's run method, the array of XML point elements loaded for the thermostat's model number is held in a local named `pointEx`. The name reads like an exception or an "example" rather than a list of point elements, and that makes the loop harder to follow, especially next to the catch block that logs an exception `e`. I want the local renamed to something that plainly says it holds point elements. Behaviour must not change: same progress values, same attributes read, same skipping and error logging.

The run method calls XWirelessTstatFile.getPointListFromModelNumber with the firmware number and stores the resulting XElem array in `pointEx`. It then loops over it. For each element it reports progress as 100 * (i + 1) / (length + 1), reads name and type (defaulting type to "missing in XML"), and for standard types reads scale, facets, tuningPolicy and a hex address. In the catch it logs the element's name along with the exception. The "Ex" suffix is misleading in a block that also handles exceptions. A reader could take `pointEx[i]` for something related to the caught `e`.

I'm choosing `pointElems` because it names what the array holds, XElem objects describing points. I considered something shorter like `points`, but the method goes on to create real point components, so `points` could be confused with those. `pointElems` keeps the XML nature obvious. This is a pure local rename. Every reference must change together: the loop bound, the progress divisor, each attribute lookup, the address parse, and the name lookup inside the error message. The variable is local to run, so nothing outside the method depends on it and no other file needs touching.

Edge cases stay exactly as they are. An empty array still skips the loop. A cancelled job still returns before progress(100). A bad hex address still throws into the per-point catch, which skips only that point. The existing comments already describe the behaviour and don't mention the variable, so they need no edits. No new test is really required. If one exists for this job, it should still see the same progress sequence, for example 20, 40, 60, 80 for four points, and the same error text naming the failing point. A compile is the main check that no reference was missed.